The startup initializer doesn't build: it imports the app container from a package that no longer exists and calls a preparation method the container doesn't have. It should use the container's real package and initialization entry point. The usage ledger should still be touched so it gets initialized. Until this is fixed, the app can't start.

StartupInitializer imports AppContainer from a package named `a` and calls `AppContainer.prepare` three times, twice with `context` and once with `it`. It also touches `CommercialUsageLedger` as a bare expression so the object gets initialized. Other code, such as CampaignScheduler, already imports `app.di.AppContainer`. So I'll point the import there and switch the calls to `initialize`. I still need to confirm that `initialize` is the real method name in the container and that it takes the same context argument.

The bare reference to CommercialUsageLedger looks odd. In the Java ledger it's a final class, and DashboardDatabaseHelper now reads `CommercialUsageLedger.dayKeyFormat` where it used to read `UsageLedgerDates.dateFormat`. Referencing `dayKeyFormat` explicitly reads a real static member, which loads the class and initializes the format. That matches the comment about touching it for initialization, and it's cleaner than keeping a separate dates holder.

Nothing else changes in the order. The container is prepared and the ledger is touched before `CampaignScheduler(it).refreshAll()`, and the repeated database helper constructions stay as they are.

A test should check that startup runs through without errors and that the scheduler refresh happens after the container is initialized.